Opening the sketch-style filters, such as the vintage look, decodes several large bundled images in full when the filter is built: a colour LUT, a hatch or ink overlay, and a paper texture. On devices short on memory this costs a lot and can fail. Those textures should load in a lighter way in every filter that uses them. The filters also import the shared AlignMath helper from more than one package, and it should come from a single agreed place.

The VintageFilter constructor calls BitmapUtils.decodeResource three times. It decodes lut_vamvaki for the LutSaturationContrastFilter, mtr_blueink for the BitmapOverlayFilter hatch, and fabriccanvas, which goes in as input 1 of the PaperTextureLayer. Each call yields a full bitmap, and all of them stay held while the filter stack is being built. With other filters doing the same work, memory pressure piles up. ParchmentFilter, ContourFilter, LutPresetD, LinePresetB and LinePresetC follow the same pattern with their own LUTs, hatches and papers. I plan to switch all of them to BitmapUtils.decodeResourceLowMem, keeping the same arguments, so every filter pays the lower cost.

I'm not adding per-filter sampling options or calls to recycle() at each site. One helper is simpler and affects every filter the same way. Still, I have to check what decodeResourceLowMem actually does. If it subsamples, that is probably fine for paper and hatch textures, which get scaled anyway. It could break the LUT, though, because a colour lookup table depends on exact pixel positions. If the helper only changes the pixel format, the LUT's colours may shift slightly. The LUT is the case I need to confirm before routing it through the same call.

The import cleanup is separate work. VintageFilter imports AlignMath from shared.math, while other files use app.support.math.util. All of them should use app.util.AlignMath. ContourFilter also has to move from offsetScale to blend. VintageFilter's hunks contain no AlignMath call, but any use elsewhere in the file needs to compile against the new class. A test should show that each filter still constructs, and that the LUT output matches the previous decode.